The document card content in the driver documents screen still builds its column and row layout against our own shorthand UI types. It uses `ui.BaseModifier`, `ui.Alignments`, `ui.ComposedModifiers` and the `node.NodeOps` factory and setters. The other driver screens are being moved onto the standard Compose UI modifier, alignment and layout-node APIs. This card needs to follow, so the code base stops depending on two parallel vocabularies for the same thing. The rendered card must stay exactly as it is: the same top-start column, the same full-width space-between row, and the same node update behaviour.

Right now this composable opens a column node and then a row node by hand. The base modifier comes from `ui.BaseModifier.INSTANCE`. The column policy is built with `ui.Alignments.START` and the row policy with `ui.Alignments.CENTER_VERTICALLY`. Modifiers are materialized through `ui.ComposedModifiers.materialize`. Nodes are created from `node.NodeOps.CONSTRUCTOR`, and four `node.NodeSetter` constants set the measure policy, the composition-local map, the compound key hash and the modifier. The logic around them is ordinary Compose emission: `startNode`, then `createNode` or `useNode`, then `Updater.set`, plus the guarded `rememberAndApply` for the key hash.

The need comes from that split vocabulary rather than from a visible bug. The neighbouring pull-refresh content, `DocumentCard` and `DriverUiKt` are moving to `androidx.compose.ui.Modifier`, `Alignment.Companion`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. If this file keeps the old names, it becomes the odd one out. It would also keep alive a layer whose only job is to alias the real API. Things also get awkward where a modifier crosses file boundaries. `SizeKt.FillWholeMaxWidth` is passed straight into materialization. In the sibling file, `verticalScroll` output has to be typed as a real `Modifier`.

I map each name to its real counterpart and touch nothing else:
- `ui.BaseModifier.INSTANCE` becomes `Modifier.Companion`.
- `START` and `CENTER_VERTICALLY` become `Alignment.Companion.getStart()` and `getCenterVertically()`.
- `materialize` becomes `materializeModifier`.
- `CONSTRUCTOR` becomes `ComposeUiNode.Companion.getConstructor()`, typed as `ComposeUiNodeConstructor`.
- The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed as `ComposeUiNodeSetter`.

I could instead rewrite the card with the high-level `Column` and `Row` composables. That would change the group structure and the `$changed` bits, for example the 54 passed to `rowMeasurePolicy` and the skipping mask. It would also risk behaviour drift, so I keep the manual emission and only swap identifiers.

The edge cases sit in the ordering the comments describe. The node must be created or reused before any setter runs. The key hash must still be written only on insert or when `rememberedValue()` differs from `keyHash`. The column opened here is closed by `end(true)` at the bottom, and the row is closed right after the status icon. None of that moves. The single `constructor` value is reused for the row's `createNode`, so its new type has to fit both calls. I need to check the local-map setter carefully: `SET_LOCAL_MAP` should correspond to the resolved-composition-locals setter, not some other local setter. The variable types also change from `ui.UiModifier` to `Modifier`, and `modifier` is declared as `Modifier.Companion`. Any later use of `modifier` in this file, such as padding or spacer sizing, probably still compiles against `Modifier`, but I still need to look at that.

Beyond this file, the remaining `ui.*`, `node.*`, `graphics.*` and `vectors.*` references in unshown files have to move in the same pass. That includes places where `SolidColorBrush` becomes `SolidColor` or `VectorImage` becomes `ImageVector`. Otherwise the alias layer cannot be deleted, and mixed types will fail to compile where modifiers are handed across.

A test should render the document card and check the layout. The column should be top-aligned with start-aligned children. The title row should span the full width, with space-between arrangement and vertically centred content. Recomposing with unchanged input should not re-apply the key hash. A screenshot or semantics-tree comparison against the current output should show no difference.